The fragment classes (WallpaperFragment, FavouriteFragment, CategoryFragment) contain redundant boilerplate. There are explicit super() calls at the start of constructors, trailing bare return statements in void methods, and, in WallpaperFragment's carousel image listener, an unchecked cast on the Glide request chain. This noise makes the code harder to read and review, and the raw cast likely draws compiler warnings. The code should read like ordinary hand-written Java while behaving exactly as it does now.

WallpaperFragment's constructor calls super() explicitly and ends with a bare return. A method of WallpaperFragment that starts a new WallpaperLoadTask also ends with a bare return. FavouriteFragment and CategoryFragment follow the same pattern. Java already inserts the no-arg super call, and falling off the end of a void body is equivalent, so both are pure noise. In the carousel listener, the Glide chain is wrapped in a cast to the raw RequestBuilder type just to call into(view). placeholder(...) probably already returns a typed RequestBuilder, so the cast buys nothing and drags in a raw-type warning and an import that is otherwise unused.

I'm dropping these rather than restructuring anything. The constructor still assigns imageListener, so it exists before the carousel runnable uses it. The listener still sets CENTER_CROP and indexes displayWallpapers by position, and that index must stay below the list's size. The RequestBuilder import goes once the cast is gone. Behaviour should be identical. A test would only confirm that the fragments construct normally and that the carousel loads each page's url with the placeholder.